When the free-mode broadcast arrives with mode 5 (close), the free-mode switch animation screen is only flagged as dismissed. It stays visible on screen. It should actually close when it is dismissed, so users aren't left looking at a stale animation.

Today the broadcast receiver in SwitchFreeModeAnimFragment listens for "com.torbedor.iReader.free.FreeModeBroadCast". When the "intentFreeMode" extra equals 5, it calls dismiss(). That method only logs and sets the dismissed field. Nothing tears the fragment down, and the comment above the call admits it only marks the fragment as dismissed. So the close signal changes internal state while the UI stays up. The simplest fix is to call finish() at the end of dismiss(), after dismissed is set. That way every caller of dismiss() gets a real close, not just the broadcast path, and the now-inaccurate comment can go.

I still need to check what finish() does in BaseFragment. It probably pops or removes the fragment. I also need to confirm it is safe to call when the fragment is already detaching, or when dismiss() runs twice. Anything that reads the dismissed flag keeps working, because the flag is still set first. A test should send the broadcast with mode 5 and assert the fragment is gone. It should also send a different mode and assert the fragment stays.